The lifecycle event enum is still named `gn3`, and observers such as the permission-resume check compare against `gn3.ON_RESUME`. That name says nothing about what the type is, so the code is hard to read. Give the type a meaningful name everywhere it is used, and keep behavior unchanged.

`PermissionResumeObserver.onStateChanged` takes its event parameter as `gn3`. It reads the permission state on every call. It acts only when the event is `gn3.ON_RESUME` and the state is a `PermissionRequested` with `pending` set, and a denied permission leaves the state as it is. The only trouble is the opaque type name. I am renaming the enum to `LifecycleEvent` rather than adding an alias or wrapper, because the interface method `onStateChanged` is shared by many observers. A rename keeps a single type and keeps the override signatures matching.

The rename has to land everywhere at once. That covers `LifecycleObserverBinding`, `WrappedComposition`, `LifecycleJobObserver`'s fields and constructor, `MinTimeTracker`, `LifecycleEventDispatcher`, the `Lifecycle` default `handle`, `StateSaver`, `ProcessLifecycle`, `LifecycleHelper`, and Kotlin callers like `ResumableTask`. Other files probably need the same edit too. The related state type `hn3` stays as it is. Enum constants and comparisons are untouched, so a test should confirm that ON_RESUME with a pending request still triggers the permission check, and that other events or a non-pending state do nothing.